The sync screen's presenter no longer builds against the updated dialog and presenter contracts. The sync dialog has a new name, its listener no longer declares a cancellation callback, and presenters are now expected to handle their own teardown and a generic dialog result. The sync presenter should work with these contracts, like the root, folder and note-detail presenters, without changing how sync results are handled.

Right now SyncPresenter imports SyncDialog and implements SyncDialog.SyncDialogListener, alongside SyncService.SyncCallback and ThemeDialog.ThemeCallback. It marks onDialogCancelled with @Override, and it has attachView and detachView but nothing that ties detaching to the presenter's lifecycle. The dialog is now SyncInfoDialog, so I switch the import and the implemented listener to SyncInfoDialog.SyncDialogListener. That listener no longer declares onDialogCancelled, so I drop its @Override. I keep the method as a plain no-op rather than deleting it, because something may still call it; I still need to check for callers. RootPresenter gets the same treatment for onSelectionCleared.

The contracts now expect onDestroy and onResult(boolean, int, Bundle). For onDestroy I just call detachView, matching FolderPresenter and RootPresenter. For onResult I forward to the existing onSelected, as RootPresenter does with onColorSelected and NoteDetailPresenter does with onVoiceSelected. That keeps one code path for dialog results. Once onDestroy runs, view is null, so I should check that any SyncService callbacks arriving afterwards don't touch view. I also still need to check the Bundle import. A test should show that onDestroy leaves the presenter detached, and that onResult does the same as calling onSelected with the same arguments.